Callers across the app reach the application context through BaseApplication.getBaseApplication(), and that accessor is being retired in favour of BaseApplication.getApplication(). The makeup tip popup's shared-preference reads and writes need to go through the new accessor so everything builds and behaves as before.

MakeupTipPopup keeps a launch-spanning counter under "key_makeup_tips_face_count". shouldShowTip() returns true only when appLifecycleTipFlag is false and the stored count is below 2, and incrementTipCount() reads the count, increments it and writes it back. Every one of these SharedPrefs calls gets its context from BaseApplication.getBaseApplication(). Since that accessor is going away, this class has to switch to getApplication() along with the other call sites.

I'm doing a straight rename here. I won't add a local helper or cache the context, because the same swap is happening in CommunityWhiteList, FragmentTouchItem, AbTestManager and other classes, and one uniform call keeps the migration easy to grep. The key, the default of 0, the threshold of 2 and the read-then-write increment all stay as they are. I'm assuming getApplication() returns the same context the old accessor did; that still needs a look at BaseApplication. A test should show the tip appearing for counts 0 and 1 and suppressed at 2.